Every caller that wants stage or event data from `DatabaseManager` has to downcast the DAO it gets back to the concrete implementation class before calling even routine methods. Examples are `getCurrentEvent`, `insertEvent`, `getStageByLevelAndStage`, `insertStage` and `sumCompleteCountLowLevels`. This clutters the home screen, the event updater, the event page and the alarm notifier, and it ties them all to one implementation. It also means any other DAO implementation would fail at runtime. Callers should be able to use the DAOs returned by `DatabaseManager` directly, with behaviour unchanged.

Right now `HomeFragment` never uses `DatabaseManager.instance.getEventDao()` or `getStageDao()` as returned. Every call is wrapped in a cast to `EventDataAccessImpl` or `StageDaoImpl` first. This happens in `markEventEnded`, in the resume path that reloads `currentEvent`, and in the thumbnail lookup for versions below 13. It also happens in the continue/restart logic that falls back to `getNextUncompletedFixedStage` or `getStageByLevelAndStage(0, 0)`, in the completed-progress repair that calls `insertStage`, and in both `onMessageEvent` handlers. The same pattern is repeated in `EventUpdater`, `EventPageBinding` and `AlarmNotifier`.

The casts exist because the methods callers need are reached only through the concrete classes. The fix is to make the accessor's declared type carry those methods. That probably means either returning the implementation type or widening the DAO interfaces, which I'll settle in the DAO and `DatabaseManager` code. Once that's done, each cast is noise. It is also a latent `ClassCastException` if anything other than the concrete class is ever handed back, for example a fake in tests.

The other route would be a typed helper per DAO that hides the cast. I'd rather not, because it keeps the coupling and only moves it. Fixing the declared type lets the compiler check every call. The edit at each call site then becomes purely mechanical: drop the parenthesised cast and call straight through.

One spot needs care. In the completed-progress branch, after `insertStage`, the code still assigns `StageDaoImpl stageDao = (StageDaoImpl) DatabaseManager.instance.getStageDao()`. It then builds a `RoomSQLiteQuery` by hand to find the next uncompleted stage of the same level. That path goes through implementation internals rather than a DAO method, so I'll leave it alone for now. As a result `HomeFragment` keeps its `StageDaoImpl` import and only loses the `EventDataAccessImpl` one.

In `EventUpdater` the `StageDaoImpl` and `TranslationDaoImpl` imports go. `EventDataAccessImpl` stays imported, and I'll check whether anything there still uses it. In `EventPageBinding` and `AlarmNotifier` both implementation imports can go, once every remaining use in those files is converted.

A couple of expressions deserve a second look. The ternaries assigning `currentStage` span several lines, so removing the cast changes the line breaks. Both branches must still yield a `StageEntity`, with the null check on `lastProgressStageEntity` unchanged. The `completedCount` expression must still add 1 to `sumCompleteCountLowLevels()`, since the comment ties the displayed level to that offset. The doubled `updateStage(entity)` call in `EventPageBinding` should keep both calls as they are. Behaviour here should not change at all.

For verification, the main check is that the whole project compiles with the accessors' new declared types and no leftover casts that now fail. I'd also like a test that installs a non-concrete stage or event DAO into `DatabaseManager`. It would drive `HomeFragment`'s resume and event-message paths and check that `getCurrentEvent` and `insertEvent` are reached without a cast failure. It should also check that an event with `currentStatus == 1` and an `endTime` in the past is written back with status 2.